HttpRequester.fetch opens an HTTP connection and an input stream but never closes either one. This happens on success and on failure alike. Repeated fetches can leak sockets and file handles. Each call should release its stream and connection when it finishes, whatever the outcome.

Right now fetch declares the connection as a plain URLConnection inside the try, wraps its input stream in a BufferedInputStream and reads it line by line into a StringBuilder. Every exception is caught and logged through Log.logDebug. Nothing is ever closed, so each call leaves the stream open and the HttpURLConnection alive until garbage collection gets to it. Because both variables are scoped inside the try, a cleanup step could not reach them even if one existed.

I'll hoist both variables out of the try, initialised to null, and type the connection as HttpURLConnection so I can call disconnect. That also makes the URLConnection import unused. A finally block closes the stream only if it is non-null, swallowing any close error, and then disconnects if the connection is non-null. The null checks cover failures in openConnection or getInputStream. I'm keeping the existing catch-and-return-empty behaviour.

Try-with-resources would be neater, but it doesn't cover disconnect. It also may not fit the project's Java level, which probably needs a check. A test should confirm that a normal fetch still returns the body and that a bad URL still returns an empty string without throwing.